In the rewrite tool code, local variables and parameters have misleading names. A CharlesContext is called "proxy" even though it is a general application context, not a proxy. RewriteSet objects are called "rules" or "rule" even though a set holds several rules. This makes the code hard to follow. Rename them so each name matches its type, and leave behaviour unchanged.

Today RewriteTool's constructor takes a CharlesContext named proxy, and its test main method declares a local CharlesContext named proxy. The constructor uses it to look up "tools.Rewrite.name" in the bundle and passes it to the superclass. The set-file loader decodes a RewriteSet[] and returns it under the name rules. The same pattern runs through MySettingsPanel, RewriteSetPanel and RewriteSetsTableModel: contexts are called proxy, and sets are called rules or rule. A reader could fairly assume a proxy object or individual rewrite rules, and those names will clash once the real rule type shows up near the set-handling code.

I'll rename each CharlesContext to ctx and each RewriteSet or list of sets to set or sets. In the table model that includes the loop variable, which becomes s. These are local and parameter renames only. Signatures stay the same by type, so callers need no edits. Every use of the old name in a body must be updated, for example getBundle, the superclass constructors, LocationsTablePanel and SetSelectionListener. A leftover reference would fail to compile, or, worse, bind to a field that happens to share the name. I don't expect any, but I should check that no field called proxy exists in the superclasses. Since behaviour should not change, existing tests should pass unmodified. A quick manual run of the main settings dialog is enough to confirm it.